On the login screen, when a verification-code request fails (for example, the server answers that the phone number isn't registered), the user can't easily ask for a new code. After a failed request, the get-code control should offer a retry, and tapping it should start a new request.

Today, tapping tvLoginGetCode with a phone in etAccount sends the code request, and the label changes to the "codeing" text while the request is in flight. When the server refuses, for example with the toast "该手机号未注册，请先注册", the control probably stays in its sending state or keeps counting down. That leaves the user without a way to ask again. After a failure, the label should return to the user_login_recode text, and the control should be clickable again. The same pattern appears on the home feed: a failed next page must not be treated as loaded.

The fix belongs in the error path of the code request, next to where the toast is shown. There, the countdown or busy flag should be reset instead of only being left to a timer. A Robolectric test pins this down. It uses an unregistered number, waits for that toast, checks that the label reads user_login_recode, clicks again, and expects user_login_codeing. The test needs the server to refuse 13700000000, and that still needs checking.